In the aftermarket list, rows show wrong or missing content once they scroll off screen and come back, or when items are reused, and checkbox ticks seem to jump between entries. Every row should always show its own item's details and selection state.

Right now bindData only fills the row when position is greater than mPosition or mPosition is 0. It then inflates an item_aftermaket_list view into ll_item_content. Because RecyclerView recycles holders, a holder rebound for a lower position skips filling entirely and keeps whatever the previous item left there. A holder that does get rebound has a new view inflated while the old one is still in the container, so content can pile up. The checkbox gets a listener that writes bean.select, but its checked state is never set from the bean, so a freshly inflated row never shows the stored selection.

I'll drop the position guard, fetch ll_item_content, and call removeAllViews before each bind so the container holds only the current item's view. I'll keep the block braces to limit churn. I'll also set checkAll's checked state from bean.select before attaching the listener, so setting it doesn't fire the callback. Whether mPosition is still used elsewhere needs a look. A test should scroll a long list back and forth, confirming one child per row and that select states persist per bean.